After a share payment, share receipt, repayment or loan donation succeeds on the lottery fund details screen, the details do not refresh, so balances and history stay stale until the user leaves and reopens. A recorded transaction should reload the fund details right away.

Today the success branch of `addTransaction` in TransactionsViewModel only clears `isSubmitting`. The response is used for the server-rejection check (`!it.status`) and the error dialog, but it is never stored per operation. Anything that wants to react to a finished payment has nothing in state to observe. The details screen probably needs exactly that: it can key on `repaymentResponse`, `receiveShareResponse`, `sharePaymentResponse` and `loanDonationResponse` and reload when one of them carries a true status.

I'll store `it` in the field that matches `operation`: "add_share", "receive" or "repayment", with any other operation falling to `loanDonationResponse`. I keep the response even when `status` is false. The listening side checks `status == true` itself, so a rejected transaction opens the dialog without triggering a reload. Those four fields must exist on the state, and `reset()` should probably clear them. A test should pin down that each operation fills only its own field and that `isSubmitting` ends up false.